Comments around the code restate raw values for named constants, such as "-1 is RESULT_OK" or "EXIF 6 = 90°". The code already uses the named constants, so these notes are noise and could drift. Remove them, and keep the comments that explain behaviour.

In this activity, the EXIF rotation switch already compares against ExifInterface.ORIENTATION_ROTATE_90 and its sibling constants. Yet a comment above it spells out the numeric values 6, 3 and 8. Likewise, onActivityResult checks `resultCode == RESULT_OK` for request code 4637, but its comment begins by saying that -1 is RESULT_OK. Neither note tells the reader anything the named constant doesn't. Across the project the same pattern shows up for RESULT_OK, View.GONE/VISIBLE and PERMISSION_GRANTED, so the cleanup touches many files at once.

I'm deleting only the numeric-mapping sentences. I keep the parts that carry real information, such as "Both lists are cleared and rebuilt from the project folder", so the explanation of why images get replaced rather than appended survives. I'm not rewriting the comparisons or the switch, so runtime behaviour stays identical. There's nothing for a test to pin down beyond the existing behaviour. A build is enough to confirm that only comments changed.